When two EasyAjax requests overlap, one of them can end up running the other's class or operation. The servlet shares one instance across all requests, so overlapping requests must each run their own operation. Also, a failed call currently comes back looking like success and should report an error status to the client.

The servlet stores className and opName in instance fields, and it writes them from the request at the start of the try block. The container uses a single servlet instance for every request. So if a second request arrives while the first is still running, for example while a bean is still being built, it overwrites both fields. The first request then reads the second request's class name or operation. The fix is to make both values locals inside the request method and remove the fields. I considered synchronizing the method, but that would serialize every ajax call for no benefit, because nothing about these values needs to be shared.

When an exception is caught, the outer catch writes "Erro na execucão do ajax!" to the response, but the status code stays at its default. A client has no way to tell that the call failed. Before writing that message I set SC_INTERNAL_SERVER_ERROR.

For the test, I'll use a bean whose constructor blocks until the test releases it. While it is blocked, a second request runs and finishes. The test then checks that the first response contains that bean's own result.